The drop-in payment code cannot be read or maintained. Result logging, the drop-in configuration and the failure path all go through unclear internal names: result variants written as `ng.i_2.c`, builders filled through single-letter fields, a logger called as `rn0.a_2.a.a`. They should use the Adyen Checkout SDK's public drop-in result, configuration and card-configuration types and Timber for logging. A failure sent to the drop-in must still arrive back as the same error description it started as. Every payment error the user sees depends on that round trip.

Right now this file pattern-matches on the unclear variants `ng.i_2.c`, `ng.i_2.a_2` and `ng.i_2.b_2` and reads a field named `a` from the first and the last. It logs through `rn0.a_2.a.a` and `rn0.a_2.a.c`. It builds the drop-in configuration through `ng.g_2.a_2` and `df.f_2.a_2`, setting fields `g`, `f` and `d` and casting the results of `d()`. The logic is sound. Finished fetches the payment status and logs success. Cancelled logs the error event with `ADYEN_CANCELLED`. Error decodes the description and logs it. Anything else logs with a null error. The problem is that nobody can tell which variant, which builder or which setting is meant without tracing the names.

I am mapping each of these onto the SDK's public API. The variants become `DropInResult.Finished` (with `result`), `DropInResult.CancelledByUser` and `DropInResult.Error` (with `reason`). The configuration uses `DropInConfiguration.Builder`: the bundle goes to `additionalDataForDropInService` and stored-method removal goes to `isRemovingStoredPaymentMethodsEnabled`. The card settings use `CardConfiguration.Builder` with `showStorePaymentField`, registered in `paymentMethodConfigurations` under "scheme". Calling `build()` removes the casts. The payment parameters still travel under the "c" key in the bundle. Debug logs become `Timber.d`, and the failed-deserialization message becomes `Timber.w`. The branch logic and the analytics parameters stay as they are.

The part that needs the most thought is the encoding side of the error description. The failure handler and the payment service currently serialize an error through an unclear helper, `o_2.i`, before handing it to the drop-in. The only reader of that string is `decodeErrorDescription` in this file. I want the writer to sit next to the reader, so I am adding a top-level encoder here that does Java serialization through an `ObjectOutputStream` and then Base64 with `NO_WRAP`. Leaving each caller to do its own serialization would let the two sides drift apart. I still need to check which Base64 flags the decoder uses, so the pair really agrees.

Edge cases follow from the decoder's contract. It never throws and returns `UnknownErrorMessage` for null, bad Base64, a rejected class, or an object that is not an ErrorDescription. So whatever the services encode, `AdyenPaymentError` in particular, has to be serializable and made only of types the class filter accepts. Otherwise the user silently gets the generic message. The encoder takes `Any`, so a non-serializable argument would throw at the call site rather than in the decoder. That is acceptable for the two callers I know of, but worth keeping in mind.

Other code has to move with this. `DropInResultHandler`, which is Java, refers to `DropInResultKt`, so I am pinning the file's class name with `@file:JvmName("DropInResultKt")`. That handler implements `DropInCallback` and switches on the same result types. `PaymentFailureHandler` and `AdyenDropInPaymentService` extend or use `DropInService`, send `DropInServiceResult.Error` built with the new encoder, and send `RecurringDropInServiceResult` for stored-method removal. Those callers probably also need their imports checked once the old names are gone.

Tests should pin down the following. First, encoding an `AdyenPaymentError` and then decoding it gives back an equivalent description, and unreadable input still decodes to `UnknownErrorMessage`. Second, `logDropInResult` sends the right event for each of the three variants and for the fallback. Third, `createDropInConfiguration` carries the parameters under "c", enables removal, and registers a card configuration under "scheme" whose store-payment flag matches the input.